The delivery methods screen presenter asks the listing use case for recommended products when it should load the product's delivery date for the region. Its click tracking also goes through the old analytics interface. The row should show the real delivery date, and the click should be reported through the current analytics API.

The Koin module's viewModel factory for DeliveryMethodsPresenter builds it from a ProductListingUseCase, an Analytics3 resolved from the scope, and the items list taken from the parameters. The presenter is moving to a PromAnalytics constructor parameter and calls track instead of accept. The factory therefore has to resolve PromAnalytics.class instead of Analytics3.class, or the constructor call no longer matches. The use case and the items argument stay as they are. I change only the type the factory resolves. I don't change any wider Analytics3 wiring, because other consumers may still need it. PromAnalytics probably needs to be registered in the graph, and that still needs a check.

The other half of the work lives elsewhere. The presenter calls loadDeliveryDate, which goes through a new getDeliveryDate on the paged data source and is mapped by DeliveryDateMapper. DeliveryClickEvent becomes a PromEvent. A Koin graph check test should pin down that DeliveryMethodsPresenter resolves with a PromAnalytics binding.